Several list screens start a pull-to-refresh or a reload by passing the bare number 70001 to their presenters. Nothing says what that number means, and it can drift from the loader's own definition. The refresh request type should be referred to by a named, shared value so each screen's intent is clear.

Right now DiscountListFragment.onRefresh calls presenter.request(70001). The same literal shows up in NineGatherGoodsListActivity.onRefresh, in IndexDdqNewListFragment.onRefresh, and in two places in IndexCollectFragment: onRefresh, and onVisible when the fragment becomes user-visible. The number is probably the request type the goods list loading code treats as "refresh", but the call sites don't say so. If the definition ever moves, these copies would quietly stop matching.

I'll point each call at GoodsListLoader.TYPE_REFRESH in com.normelio.shoppingguide.ui.list and add the import in each file. A private constant per class would still leave four copies, so one shared name is better. The change only holds if TYPE_REFRESH is exactly 70001, because the presenters probably branch on that value. I still need to check how request, loadData and requestData compare the argument. A test should assert that TYPE_REFRESH equals 70001 and that each onRefresh passes it through unchanged.